The rental detail screen can crash when the server response has no "result" array or carries a non-numeric value where a number is expected. A failed request also leaves the pull-to-refresh spinner running forever. The screen should survive bad responses and stop the spinner on errors.

Right now `onResponse` reads "result" with `optJSONArray`. When the key is missing, that returns null, and the loop's `array.length()` then throws a NullPointerException. The catch only handles `JSONException`, so the activity crashes. The handler probably also parses a number from the response somewhere. A NumberFormatException from that parse escapes the same catch. I could add a null check on the array, but switching to `getJSONArray` turns a missing key into a `JSONException`. That lands in the existing catch, and the sibling screens get the same treatment. I'll widen the catch to include `NumberFormatException`, too. In both cases `dismissProgress` still runs after the try block, so the loading dialog always closes.

`onError` dismisses the dialog but never touches `swipeRefreshLayout`, so a pull-to-refresh that hits a network error spins indefinitely. I'll stop the spinner there, as I'm doing in `DetailActivity`, `BukuLengkap`, `NorlaFenActivity` and `StudentListResponseHandler`. Whether the catch path also stops the spinner still needs a look. Tests should pin down three cases: a response without "result" doesn't crash and closes the dialog, a non-numeric field doesn't crash, and an `onError` call leaves `isRefreshing()` false.